Two names in the game code describe their contents badly. The eight cannon frame sets are called "numbered sprites", and the per-slot array that stores the direction each fish group turns toward is called "slot counts". Anyone reading the cannon setup, the laser cannon swap or the fish-group steering logic is misled by these names. In particular, the slot array looks like it holds fish counts when it holds target directions. The names should say what the data is, with no change to game behaviour, so that later work on cannons and group turning is easier to follow.

GameScreen builds the cannon from Sprite.NUMBERED_SPRITES[selectedSlot], preloads every entry of that table during loading, and swaps frames through setCannonFrame, where index 7 also starts the glow sprite. So that table is the set of cannon frame resources. It is backed by SPRITE_1 through SPRITE_8, which point at the "1"–"8" image/data pairs. The numeric names come from those file names, not from anything the game does with them. slotCounts is an int array of ten entries. The spawn code only uses its length, to decide when to spawn a single fish of type 7–9 instead of a group. The turning test, though, compares slotCounts[first.slot] against the second fish's targetDirection, so each entry probably holds the direction a group's members turn toward. A count is what the name suggests, and a count is wrong.

I'll do a straight rename. In Sprite, the table becomes CANNONS and its members become CANNON_1..CANNON_8, keeping the same byte pairs and order. In GameScreen, slotCounts becomes slotTargets, and its doc comment says that each slot carries its group's turn direction. I'm not adding a wrapper or an alias for the old names, because these are internal fields and a leftover alias would keep the confusion alive. Leaving the names alone and adding only comments would not help anyone reading the call sites.

Every reference has to move together. That covers the cannon creation in the loading step, the preload loop, setCannonFrame and its comment, and the activeSlots check in the spawner. Sprite's own turning code around the slot locking probably reads and writes the slot array, so it needs a look as well. The tests refer to both old names: RulesTest for the cannon data length and slot targets, MenuTest and PlayTest for the cannon resources. They need the same update or they won't compile.

No behaviour should change. The existing assertions already pin that down once renamed. The cannon's resources must be the same array as CANNONS at the selected index, and CANNONS[7] must still have 11 animations. The second fish's targetDirection must equal slotTargets at the first fish's slot. The spawner must still switch to single rare fish once activeSlots reaches the array length.